The press-to-talk touch handler sets the talk button's text and shows its toast using bare integer resource IDs such as 2131493120. These values are generated, so they break silently whenever resources are added or renumbered. Nobody reading the code can tell which string is shown either. The handler should refer to its strings by name, matching the other talk screens. The user-visible behaviour should stay exactly as it is.

Right now the touch handler calls activity.talkButton.setText with raw integers in three places: on timeout, on ACTION_DOWN and on ACTION_UP. When sending fails it calls Toaster.showResource with another raw integer. The text-setting IDs are the same ones the talk code in GroupMessageActivity and NewsQuestionTalkActivity uses. There I'm mapping 2131493120 to R.string.talk_slide_cancel, 2131493125 to talk_release_send and 2131493122 to talk_hold. I'll use those same names here so every talk screen resolves identically. The toast value 2131493578 has no counterpart in the other files, so I'm giving it the name talk_record_failed. I still need to confirm the strings resource actually declares it, and that its text is the one this integer currently resolves to.

I could move the literals into local constants, but that keeps the fragile numbers in the code, so I'm referencing R directly. That means importing zj.health.zyyy.doctor.R, because this file doesn't import it yet. The control flow stays untouched: the timeout branch, the check that discards presses under 1000 ms, and the state == 3 || state == 2 cleanup all keep their current logic. A test should drive ACTION_DOWN, then ACTION_UP after more than 1000 ms, plus a timed-out move. It should assert the button text equals the resource string each time, and check that a failed send shows the talk_record_failed text. A clean build with the R references resolving is the first check.